The progress dots view reads its dot count from XML by a hard-coded position in the Dialog styleable. It also goes through a hand-kept resource holder instead of the generated R class. The dot count should be read by its own attribute name, so that reordering or adding attributes cannot silently break it.

Right now AnmProgressLayout.readStyle obtains the styled attributes using AppResources.Styleable.Dialog. It then calls getInt(1, 5), which counts on the dot-count attribute sitting at index 1 of that array. That index only holds while the declaration order in the styleable matches the hand-kept array. If someone adds or reorders an attribute in Dialog, the view quietly reads the wrong value, or falls back to 5, and nothing warns them. I am switching to R.styleable.Dialog and R.styleable.Dialog_dotCount, which the build generates. That way the array and the index always agree with the XML, and I no longer have to sync a second copy. The default of 5 and the recycle call stay as they are.

This assumes the Dialog styleable declares an attribute named dotCount. I still need to check the attrs XML, and also check whether other classes import AppResources, in case it can be retired. A good test inflates the layout with an explicit dot count and asserts spotsCount matches it. A second case omits the attribute and expects 5.